The login screen's agreement confirmation dialog has no content, and the login screen no longer builds. The dialog needs a body: a centered title "用户协议及隐私保护" with a close icon, the text "请阅读并同意《用户服务协议》和《隐私政策》" where each document name opens the matching agreement, and two buttons, "不同意" and "同意并继续". These should drive the dialog's existing close, open-link, reject and agree callbacks. The "其他登录方式" section must also keep appearing only when one-tap login is enabled in consent preferences. Without this, users cannot read or accept the agreements before logging in.

`AgreementCenterDialog` already builds its container and passes `onClose`, `onOpenLink`, `onReject` and `onAgree` into `AgreementCenterDialogContent`. No composable with that name exists in this file, so the call does not resolve. Separately, the "其他登录方式" block in `LoginScreen` checks `ConsentPrefs.getOneTapLogin()`. `ConsentPrefs` now probably exposes this as a property, `oneTapLogin`, so I will switch the call to the property form. I still need to look at `ConsentPrefs` to confirm the accessor's exact shape. The read happens directly on each recomposition, as the comment next to it says, and I will keep that behaviour rather than move it into Compose state.

I will write the content as a private composable here, next to the dialog, so the wrapper keeps owning the window and shape while the content only lays out controls and forwards callbacks. The header is a `Box` with the title centered and the close icon aligned to the end, so the title stays centered regardless of the icon's width. For the agreement sentence, I use an `AnnotatedString` with a "link" annotation on each document name, tagged "tos" or "privacy". A `ClickableText` looks up the annotation at the tapped offset and passes its item to `onOpenLink`. Taps outside the two names do nothing. This keeps the whole sentence in a single text flow, which would not be true if I split it into separate clickable `Text` pieces that wrap badly.

For the buttons, "不同意" is a plain rounded grey `Box` with a click handler. "同意并继续" reuses `GradientButton`, so it matches the primary buttons elsewhere in the login flow. Both sit in a `Row` with equal weight. Whoever handles `onOpenLink` must recognise the "tos" and "privacy" keys, so I need to check that against the caller.

A test should check four behaviours. Tapping each blue document name calls `onOpenLink` with the correct key. Tapping plain text does not call it. The close icon and both buttons each call only their own callback. The other-login section appears exactly when the one-tap preference is true.